The message list screen checks the server's response code by calling intValue() on it. The message response bean's code is moving to a plain numeric value, and then that call no longer compiles. Both the first load and the refresh must keep accepting a code of 200.

Both onSucceed callbacks in MessageActivity, for the initial load and for the pull-to-refresh, test data.getCode().intValue() == 200 before reading getTotal_count() and getDmessage() into invirstList and pushing it to productAdapter. That only works while getCode() returns a boxed number such as Integer. The bean's code is probably becoming a primitive int alongside this work, and you cannot call intValue() on an int. I'm switching both checks to compare getCode() to 200 directly. That form compiles for a primitive and would also auto-unbox if the type stayed Integer, so it does not depend on the order the other files land in.

If getCode() still returns a boxed value, a null code throws just as it did with intValue(). I need to confirm the bean's getter really returns int, and check any other caller of getCode() for the same intValue() pattern. A test should feed a bean with code 200 and one with another code through both paths. It should check that the list is filled or left alone, and that refresh clears invirstList first.